The download list screen, and several sibling fragments, override lifecycle and dialog methods under short names such as L0, U0, Z0, c1, d1, N1, h2 and q2, and check premium status through isPremium2. These do not read as the standard Fragment and DialogFragment callbacks. The premium check and the logging calls also go through names and packages that no longer fit the rest of the app. The result is hard to read, and it is unclear whether player release, pause handling, reload on resume and the download-limit notice fire at the right moments. The screen should use the standard lifecycle, dialog and account APIs, with no change in behaviour.

Right now the fragment overrides L0, U0, Z0, c1 and d1 and calls super on each. L0 releases the AudioPlayer. U0 clears the pending position if the player is playing. Z0 calls loadDatabases(false). c1 shows the download-limit notice through OneTimeActions. d1 marks bases as viewed through BasesViewedTracker. In onViewReady it calls N1(true). The filter dialog uses h2(false) and q2(), and the playback path picks a pending position of -1 or 10 from user.isPremium2(). Even the comments have to talk about "L0" and "Z0", which shows how opaque these names are. By what each body does, they map onto onDestroy, onPause, onResume, onStart and onStop, setHasOptionsMenu, setCancelable and dismiss. I'm renaming to those standard names so the overrides bind to the framework callbacks the reader expects, and so @Override is checked against the real BaseFragment hierarchy.

The sibling fragments get the same renames: InstrumentalesFragment, TrainingFragment and VideoRecordingsFragment, along with setArguments, getString and Snackbar::show. Doing them together matters. If only part of the code moves to the standard names, BaseFragment consumers end up split between two vocabularies. The account check follows the same idea. The other fragments switch from hasPremium and isPremium2 to isPremium, so this file uses isPremium too. I keep the mapping exact: a null user or a non-premium user still gets 10, and a premium user gets -1.

Logging needs some care. The file imports lib.framework.android.common.logging.Logger and also calls DebugLog.logError in the onError handler of the database refresh. I'm dropping DebugLog and switching the Logger import to app.logging.Logger, which TrainingFragment also uses. The error path writes app.lib.android.log.Logger.logError out by full name. That is the Logger that InstrumentalesFragment and VideoRecordingsFragment import. Spelling it out avoids a clash with the imported app.logging.Logger. Later I should check whether both loggers really need to stay, but merging them is outside this rename.

The edge cases are about lifecycle timing. The asynchronous URI load skips player.load when player.isReleased() is true, and that guard only works if the release still happens in the destroy callback. So onDestroy must keep calling super first and then player.release(). I'm updating the comment there so it refers to onDestroy. onResume has to keep passing false, so returning to the screen reloads local data without a network retry. The filter dialog must still be non-cancelable and must still be dismissed only after a non-null result has been applied through setFilters. I'm leaving those bodies exactly as they are.

For tests, I'd drive the fragment through its lifecycle and check a few things. Destroying it releases the player, and a URI that arrives late does not trigger load. Pausing while playing clears the pending position. Resuming calls loadDatabases(false). Starting shows the download-limit notice once, and stopping marks bases as viewed. A playback test with a premium and a non-premium session should confirm the -1 and 10 positions. A dialog test should confirm the filter dialog can't be cancelled and closes after a selection. Compiling the whole module also confirms that every @Override now matches a real superclass method.